The like test for job 25 (the upvote/downvote work) does not exercise the app the way a user does. It builds the topic details view model by hand, calls the like manager directly with an action string, and then reads the local contents table to check the like flag and count. That only proves the plumbing under the screen. What is wanted is a test that opens the question details screen for an asked question, taps the upvote on an answer row, and sees the vote count on that row change at once. The queued work should still deliver the like to the server. That way a broken wiring between the button and the work gets caught.

Today the test signs the user in by writing MY_UID and a token straight into SharedPrefs. It builds a TopicDetailsViewModel from the application's repository and calls fetchAnswers(true), then waits on QuestionDetailsState.ANSWER_FETCH_SUCCESS. It pulls a ChannelContentData out of the contents DAO and hands it to LikeManager.updateLike with "ACTION_LIKE" and "Answers". It then checks the database row's liked flag and like count and that work is enqueued under "UpvoteDownvoteWork" plus the answer id. Finally it runs the work and checks the server's likedBy set. Nothing in that path touches a view. A regression where the upvote button stops calling LikeManager, or the row stops showing the count, would pass unnoticed.

I want the test to drive QuestionDetailsActivity instead. I'll start it with Robolectric.buildActivity and an intent that carries the Topic under "BUNDLE_TOPIC_OBJ", which I expect is the extra the activity reads. That needs a look in the activity to confirm. I'll wait until the answer row shows "0" in votes_textview, click upvote_imageview on that row, and wait until it shows "1". After that, the existing server-side part stays as it is: likedBy is still empty before the work runs, runEnqueued returns success, and afterwards likedBy holds only me.id. I drop the separate enqueued() check because runEnqueued under the same name already fails if nothing was queued. I also drop the direct DB assertions, because the visible count is the thing the user cares about.

For sign-in I'll use AppTestSupport.signIn with a name and handle rather than poking prefs. The screen probably renders the user's profile, and a half-populated user could crash binding. For the same reason the answerer comes from AppTestSupport.otherUser with a name, so the answer row has an author to show. The asker can stay a bare newUser, but if the question header needs a name too I'll see it when the screen loads.

The recycler holds the question header as well as answers, and votes_textview might appear on more than one row type. To find the answer row I'll walk topicRecycler's children and take the first one that has upvote_imageview. If none has it I'll throw an AssertionError, so a missing row gives a clear failure and not a null pointer. votesShown idles the main looper before reading, because the Room LiveData and the adapter updates post to main. It joins ScreenText.rows for votes_textview with commas. Comparing the whole joined string to "0" and then "1" also checks that only one row carries a count. If the header also shows votes, that comparison would need rethinking, so I'll check what the header binds. topicRecycler has to be reachable from the test, so it must not be private. I'll confirm that rather than change it.

AppTestSupport.until polls the condition, which covers the asynchronous answer fetch from the stub server. At the end I move the controller through pause, stop and destroy, so the activity doesn't leak observers into the next test before the database is closed in tearDown.

The imports that go away are SyreTroApplication, ChannelContentData, RoomDatabaseCreator, SharedPrefs, ChannelContent, QuestionDetailsState, TopicDetailsViewModel and unnamed.LikeManager. The ones that come in are shadowOf, Intent, Looper, View, Robolectric, ActivityController, ScreenText, R and the activity class. What the test pins down is that tapping upvote updates the row right away, that the server stays untouched until the work runs, and that running the work records exactly this user's like.